The settings screen code is hard to follow because its names do not match what happens. The helper that runs when a checkbox reveals extra controls is named as if it takes a picture, but it deals with scrolling the settings view toward the newly shown controls. In the proximity handler, the on/off flag is called a timer flag even though it comes from the proximity checkbox. Please rename these so the code reads for what it does, with no change in behaviour.

In the proximity case of SettingsUpdater, the local timerEnabled is read from owner.proximityCheck.isOn(). It then drives the "pref50216" preference, surveyViewModel.logEnabled, the visibility of proximityLabel and proximitySpinner, and the call that brings the spinner into view. Nothing here involves a timer, so I am renaming it proximityRequired and fixing the nearby comment, which wrongly says a "picture task" starts. The interruption and GPS-sync cases call the same SettingsFragment.startPictureTask helper. Its own comment says it does nothing before scrollView is bound or when v is null, and that each call starts a new thread. That reads like scrolling to v, probably on a background thread, not taking a picture.

I am renaming the helper itself to scrollToView rather than wrapping it under a second name. It is a public static on SettingsFragment, and keeping both names would leave the misleading one around. That means every caller has to change in the same step. The three here are the proximity, interruption and GPS-sync branches. Other callers elsewhere in the project still need a search before I finish. The helper's Javadoc still talks about running a PickerCallback, which probably deserves a second look later. The logEnabled field name is out of scope for this pass.

Behaviour should stay identical: same guards for an unbound scrollView or null view, same new thread per call, and the scroll still happens only when a box is turned on. A test should toggle each of the three checkboxes. It should assert that the related controls show or hide, that the proximity preference gets the checkbox state, and that the scroll happens only on enabling.